The search screen code is hard to read because many local variables have unclear or meaningless names: numbered leftovers, single letters, abbreviations and a misspelling. These cover the JSON parsing of recipe and video results, the theme preference editor, the grid column count, the quote-escaping helpers, the stored-search insert and the language value sent to the video search. Reading or reviewing this screen means working out what each name holds. I want the names to say what the values are, so the code is easier to maintain, with no change at all to behaviour, requests or stored data.

The recipe parser builds a JSONObject named singleResponse, reads its "data" array, and calls each entry data before pulling id, source, qsource, duration, calories and favcount out as strings. parseVideos uses the same names for the response holding the "items" array and for its entries, and calls the nested id object iddata. Elsewhere in the screen are editor1 for the preferences editor in onCreate, screensize for the grid column integer, p and m for the quote pattern and matcher, db2 and cv for the insert into searches, p00 and m00 for escaping the query in the recipe URL, and langguide for the value sent as relevanceLanguage. None of these names is wrong. They just make the reader stop and decode them.

The fix is a local rename and nothing more. The parsed response becomes root and each array entry becomes item, which fits both parsers. iddata becomes idData to match snippetData beside it. editor1 becomes editor, because it is the only editor in that block and the number suggests a second one that does not exist. screensize becomes columnCount, since it is passed as the span count to GridLayoutManager and HeaderSpanSizeLookup. The escaping helpers become quotePattern and quoteMatcher, with a query prefix on the second pair so the two escapes are easy to tell apart. db2 and cv become insertDb and values, and langguide takes the name of the parameter it fills. I considered pulling the repeated quote escaping into a helper, or folding the duplicated putInt and commit pairs together. Either would change structure rather than naming, and would make it harder to confirm that nothing changed, so I am leaving both for later.

Behaviour has to stay the same exactly. The recipe loop keeps its bound of 0 until list.length() - 1. The video loop keeps 0 until itemList.length(). The thumbnail URL is still built from the "videoId" of the id object. The theme branches keep their conditions, the keys they store, the commit calls and the themeIndex values. The SELECT COUNT query, the insert into searches and both request URLs keep their text and parameters. The try blocks and their catch handling are not touched.

The main risk with renaming is shadowing or collisions. Before naming anything item, editor, values or root, I need to check that SearchActivity has no property or enclosing local with that name. Otherwise a later reference could quietly bind to the wrong thing, or the build could break. The method that escapes the query already shadows the searchText property with a local copy. That stays as it is, but it means I should look over that method's scope carefully.

Other activities have the same kind of naming. VideoSearchActivity, HomeActivity and VideosActivity are getting matching renames, such as themeSelection, preferences and snippet. Keeping the vocabulary consistent across screens matters more than any single choice. I will also search for any other references to the old names, though as locals they should not escape their functions.

No new tests are strictly needed, since this is a rename, but a few checks make it safe. The project has to compile. Parsing a representative recipe response and a representative video response should give the same RecipeItem and StoryItem lists as before. The video watch link and hqdefault thumbnail should still be built from the same videoId. Each theme selection of 0, 1 and 2 should store the same theme and themeIndex. A repeated search should still add only one row to searches, and the recipe and video search URLs should come out character for character the same for a query that contains a single quote.